At the end of LocationInfo there is a block of members added for callers that needed them, and its comment no longer describes how they were written. Several setters in that block also name their argument a generic "value", which says nothing about what is being set. The comment should say these members are written from their call sites, and the parameter names should say what each setter receives, so readers know what each call passes.

The comment over the trailing block of LocationInfo members does not say how they were arrived at. I want it to read that they are written from the call sites, with plain bodies unless the class's own members give the behaviour. The same wording goes on the matching blocks in the other classes that have one, such as SlotState, DataType, MidiManager and ClientState2, so they all read the same. Beyond that I also want setSequence, setElapsed and setSequenceProgress to stop using "value" as a parameter name.

The renames follow from what the setters are paired with in this class: setId already takes sequenceId, and getSequenceProgress reads the progress back, so id, elapsed and sequenceProgress read naturally. Renaming a parameter changes neither the signature nor overload resolution, so callers need no edits. I leave isDelayed's "value" alone because the call sites don't tell me what it means. There is nothing new to test here. The thing to confirm is that the project still compiles and that callers of these three setters need no edits.